Internal event and dispatcher classes carry an unclear numeric "2" suffix, such as ErrorEvent2, AdBeginEvent2 and EventDispatcherImpl2. Other implementation classes already use an "Impl" suffix, so readers can't tell whether a "2" marks a second version or something else. The wanted outcome is one consistent naming scheme across the codebase, with no change in behaviour.

In this player class, play() and setSource() each build a fresh error event stamped with Date() and the stored exception, then dispatch it. setSource() never calls successCallback. The only problem is the type name ErrorEvent2. The "2" suffix tells a reader nothing, and other event classes, such as DistributionLoadStartEventImpl, already use the "Impl" convention. I am renaming the class to ErrorEventImpl rather than adding an alias or wrapper, so there is a single name to maintain and no leftover "2" types. The constructor arguments stay the same, so this file only needs the new import and the two call sites.

The rename has to happen across the project at the same time. That covers SwitchingContentPlayer, the server-side ad integration, TheoLiveCore and the player-state applier, along with their sibling types such as EventDispatcherImpl2, AdBeginEvent2, SourceChangeEvent2 and the play, pause and time-update events. Anything that still uses an old name will fail to compile, and that failure helps me find the stragglers. Existing tests should pass unchanged apart from their imports. A useful test checks that play() and setSource() on this player each dispatch one error event carrying the same exception it was given.